The anonymous callback overrides in MathOne use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes the click handler and the HTTP success and failure handlers hard to read, because nothing tells you which value is the response body. Give them descriptive names that match their meaning, consistent with the other activities, and leave behaviour unchanged.

In MathOne, the list's onItemClick override takes (arg0, arg1, position, arg3), and the AsyncHttpResponseHandler callbacks take (arg0, arg1, arg2) and (arg0, arg1, arg2, arg3). onSuccess reads the body twice through arg2: once into the logged json string, and once again inside the Gson fromJson call. With those names a reader has to remember the callback signature to know that arg2 is the response bytes. I rename the parameters to parent, view, position and id for the click handler, and to statusCode, headers, responseBody and error for the HTTP callbacks. These follow the names the framework uses. I apply the same scheme across Math, Register, TwoActivity, ForgetPass and Menu_Collect so the codebase reads one way.

The risk is shadowing. Naming the click parameter id could collide with a local variable called id. Menu_Collect has exactly that collision, so there the local becomes tieziId. In MathOne the click body only builds a TuijianBooksBean and an Intent, so I still need to check the rest of that handler for an id local. Both uses of arg2 in onSuccess must become responseBody. Nothing changes at runtime, so compiling cleanly and a quick manual check of the list click and the JSON load are enough.